In the login dialog, the error popups for a wrong password and for an unknown user look wrong. They do not show the standard error styling, even though they are titled as errors. Users should see a proper error message dialog, so the failures are clear and consistent with other error notices.

The two failure paths in LoginUserDlg call msg.showInternalMessageDialog with msg.OK_CANCEL_OPTION as the fourth argument. In JOptionPane's message-dialog overload, that argument is the message type, not an option type. OK_CANCEL_OPTION happens to share its integer value with one of the message-type constants, probably WARNING_MESSAGE, so the dialog renders with an icon that has nothing to do with "error". The title already uses notificationDialogTitle_Error, so the icon and the title disagree. The fix is to pass msg.ERROR_MESSAGE in both places. I am not switching to showInternalConfirmDialog, because these dialogs only inform the user and nothing reads a return value.

The flow around the dialogs stays as it is. After a bad password, the password field is cleared, focus goes back to it, and the method returns false. After an unknown user, the field is cleared and the method returns false. A test should check that each path shows the error message type and that both paths still return false with txt_password emptied.